The contact edit code refers to the customer and prospect status events through their INSTANCE singleton field instead of the event types themselves. That ties it to one particular form of those events. It should refer to the events by type so that emitting them keeps building and behaving the same when the event definitions change.

Right now this file imports ContactEditEvent.CustomerStatus.INSTANCE and ContactEditEvent.ProspectStatus.INSTANCE under the aliases ContactEventCustomerStatus and ContactEventProspectStatus. The rest of the file uses those aliases. Reaching through INSTANCE only works while each event is exposed as a singleton with that field, and it is an unusual way to name an event. The event definitions in ContactEditEvent are probably being reshaped alongside this, so the INSTANCE path would stop resolving.

I will keep both alias names and point them at the types CustomerStatus and ProspectStatus themselves. Keeping the aliases means the call sites keep their names, and I don't have to rename every use. I still need to check each use of the aliases. If the events are now objects, the bare name still works as a value. If they have become classes, each use needs a constructor call and matching arguments. A test should confirm that choosing customer or prospect status still emits the right ContactEditEvent.